A batch download started from a page does not always end. If the target folder is not a file URL, the batch stops partway: the progress dialog stays on screen and the page's finish callback never runs. When the user cancels while the last file of a batch is still downloading, the page gets the finish callback instead of the cancel callback, and the half-written file may still be added to the album. A batch should always end in exactly one of its callbacks, finish or cancel, matching what actually happened.

The multi-file download in BrowserDownload runs on its own thread. It loops over the files and keeps a `stop` flag that a `stopRunnable` sets when the progress dialog is cancelled. When a file's target path is not valid, the loop reports "Invalid target path:" through `mBrowser.exception` and then returns from the whole thread. That return skips `browser.progressDialog.hide()` and the finish callback after the loop, so one bad entry leaves the dialog showing and the page waiting forever. Changing that `return` to `continue` lets the loop skip the bad file and still reach the normal end, which matches how the timeout and generic exception branches already behave. They report and move on.

Cancelling is the second problem. The flag is only checked between files, as far as I can tell. If the user cancels during the last file, the loop finishes that file normally, adds it to the album, falls out, hides the dialog and calls `finishCallback`. I want a check after the loop: if `stop` is set, load `cancelCallback` and return without the finish path. I also want the album call guarded by `!stop`, so a cancelled transfer is not registered as a finished picture. I still need to check whether `stopRunnable` already loads the cancel callback itself. If it does, the page may get it twice. Either way, the last thing loaded must be the cancel callback and never the finish one.

The flag is written from the main thread through the dialog's cancel and read on the worker thread. As a plain boolean the worker may never see the write, so I make `stop` volatile both here and in the similar thread earlier in the class. `syncDownloadProgress` is a static field shared by every caller of `syncDownload`. I make it volatile and make the five-argument `syncDownload` synchronized, so two concurrent synchronous downloads cannot overwrite each other's result. That is a coarser lock than it strictly needs, but it is simple, and synchronous downloads are probably rare enough that serialising them costs little.

The test should pin both outcomes down in the activity test. First, call `downloadMultipleFiles` with the folder "batch", which is not a file URL. It should end in `onDone` with the latest dialog no longer showing. Second, start a local `HttpServer` on an ephemeral port whose handler sends headers and then blocks on a latch. Start a single-file batch into a real file-URL folder under the external files dir, using the overload with the trailing `true`. Wait until the dialog is showing, cancel it, idle the main looper, and only then release the latch so the transfer can finish. Then wait until the last loaded URL starts with either callback and assert it is exactly "javascript:onCancel()".

Releasing the latch only after the cancel has been processed is what makes the test mean something. The file then completes after `stop` is set, which is the exact last-file race. The 10-second await guards against a hung handler, and the server is stopped in a finally block so the port is freed even if an assertion fails.